The family-management screens tell listeners about changes, such as an approved or rejected application or a blacklisted applicant, through calls on the family manager that use different method names for the same broadcast. The application-audit holder should broadcast through the manager's single event method, with the same codes and payloads as now, so that its listeners keep getting the same notifications.

In the audit holder, a successful audit (status 200, not adding to the blacklist) sends code 4 when the action is "approve" and code 5 otherwise, and then shows the success message. A 403 shows the cancelled-application message and sends code 5 with ApplyAuditHolder.this.item. A successful addBlackUser sends code 6. All of these go through notifyFamilyChange. The sibling holders do the same job with notifyFamilyChange or notifyChange. The manager's API is moving to one broadcast entry point, postEvent, and other calls are being renamed at the same time (getHomeMembers, cancelJoinApply, setMsgAlertLevel). So these call sites probably no longer line up with the manager and need to follow.

I'm only changing the method name. The codes (4, 5, 6), the payload objects and the order relative to the dialog messages stay as they are, because listeners branch on the code. I'm not adding a wrapper with the old name, since every holder is being moved to postEvent anyway. I still need to check that postEvent accepts a FamilyApplicant payload, as it does for the other holders' item types, and that nothing else still calls the old names. A test should confirm that each status path sends exactly the same code and item as before, and that the failure paths send nothing.